The private helper in SvsConsumer that reads a response InputStream into a byte array calls its parameter `fis`. That name suggests a file input stream, but the helper reads the SOAP answer stream. The name should describe a generic response stream, so readers aren't misled about where the data comes from.

Right now `getBytes(InputStream fis)` reads the stream in 64 KiB chunks into a ByteArrayOutputStream and stops when `read` returns -1, so an empty body yields an empty array. The Javadoc describes the parameter as "Antwortstream", a response stream, yet the name `fis` reads as FileInputStream. That is probably left over from copied code, and it invites the wrong assumption about the source. I am renaming it to `stream` because it is neutral and matches any InputStream the method accepts. I considered something like `responseStream`, but the Javadoc already says it is the response.

This is a rename only. The Javadoc @param tag and the single use in the read loop have to follow it. Buffer size, loop condition and return value stay as they are. The method is private, so no callers outside the class are affected. Existing tests should pass unchanged. If any test exists, it can confirm that a multi-chunk stream and an empty stream still come back byte-for-byte.